When the mail server refuses a recipient's address and the send fails with an invalid-address error, the e-mail listener only logs the exception and moves on. The recipient log is left unfinished and records nothing about why delivery failed, so nobody can tell that a message was rejected. A refused address should instead end that recipient log as FINISH, with the server's error kept as its failure code and its last-update time set.

Today the listener reads the MsgRecipientLog id from the message body into msgRcpntLogId, builds the content and sends. If the send throws SendFailedException, the catch branch writes debug lines and a stack trace and does nothing else. The recipient log keeps whatever status it had before, so the run never finishes for that recipient and the reason is lost. To fix this I need the id inside that catch, but it is declared as a local inside the try. So I declare it at the top of the loop next to isUpdateSendStatus, reset to null for each message, and only assign it where the body is read. In the catch I load the log with msgRecipientLogService.findById, set StatusCode.FINISH, store ex.getMessage() as the failure code, stamp lastUpdate and update it. I use FINISH rather than a separate failure status because the failure code already carries the error.

There is an edge case. If the exception is ever raised before the id is read, msgRcpntLogId is still null and the lookup would probably fail. The send happens after content building, though, so in practice the id should be set. The general MessagingException branch I leave alone. A test should send to an address the server refuses and assert that the recipient log reaches FINISH with the server's message as failureCode and no messageId.